A VideoMediaItem that goes through a Parcel, for example when it is passed between components, comes back with a null id. Code on the receiving side needs that id, so it should survive parceling. The id should still stay out of equals, hashCode and copy.

The id property is declared in the class body rather than the constructor, and the comment says so on purpose: that keeps it out of equals, hashCode and copy. The hand-written writeToParcel only writes the constructor fields, ending with the nullable sendCDNToServer flag. The Creator rebuilds the object from those fields alone, so id falls back to its null default after a round trip. Moving id into the constructor would fix parceling, but it would also pull id into equality and copy, which the body declaration exists to avoid.

So I keep the declaration where it is. I write id with writeString as the last thing in writeToParcel. In the Creator I set it with an apply block on the constructed object, reading it last so the read order matches the write order. A null id works because writeString and readString handle null. The doc comment also has to change, since it currently claims id is not parceled. A test should check that a round trip keeps both a non-null and a null id, and that equals still ignores id.